The settings screens call unclear short accessor names such as r0() to get the fragment's context when they load localized captions and titles. Readers can't tell what these calls return, which makes the fragments hard to maintain. The goal is for SettingsCategoriesFragment and related settings fragments to use the standard, self-describing AndroidX fragment accessors. The text they show and when they show it must stay exactly the same.

SettingsCategoriesFragment fills in its captions through StringResources.getString(r0(), ...). This covers the optional tvContentTitle, tvChooseBrandCaption, tvSettingsCaption, the country, language and shades labels, and the optional btnApplyChanges. A later branch sets tvContentTitle from screenTitleRes the same way. r0() is used as the context argument, so it is probably the fragment's context getter. I'll switch each call to getContext(), which is the name used everywhere else in AndroidX code. I'm doing a rename and not adding a helper or caching a context field, because a cached field could go stale across attach and detach. Calling the framework accessor keeps the current behavior. The existing null checks on tvContentTitle and btnApplyChanges stay as they are, since some layouts don't have those views.

The same cleanup has to go into the sibling fragments as well. SettingsShadeCategoriesListFragment also uses r0(), and it and SettingsShadeSelectionFragment read arguments through p0(), which becomes getArguments(). Other places get the same treatment: the back-stack pop in SettingsShadeSelectionFragment, the dialog accessors in AppUpdateDialog, and the ContextCompat and TextViewCompat calls in ShadeLevelItemView. The rest of the project probably still uses these short names, so I'll search for them. No logic should change. A simple UI test that opens the settings screen in both single-pane and multi-pane layouts, and checks that every caption and the finish button show the expected localized strings, would confirm that.